Several list adapters extend a shared base adapter and use a shared view holder whose methods have single-letter names. The holder's `a` sets text in one place and attaches a click listener in another; `b` toggles visibility; `c` fetches a view. Each adapter overrides two methods both called `a`: one returns the row layout and the other binds the row. Reading or changing any adapter means working out from the argument types which `a` is meant. I want these methods to have descriptive names across all the adapters, with no change to what any row shows or does.

In this adapter, the override `a(int, Comments)` returns `R.layout.item_problem_comment`, and the override `a(c_2, Comments, int)` fills the row. Inside the binding method, `holder.a(id, String)` sets the name, like count, answer and time. `holder.b(id, boolean)` shows or hides `tv_answer` and `ll_other`. `holder.c(id)` returns the avatar, the `ll_item` layout and the photo grid. `holder.a(id, OnClickListener)` wires the like button. The same `a` name therefore means four different things, and only the argument types tell them apart. The other adapters built on `d` have the same pattern: `ProblemAnswerAdapter`, `ProblemAdapter2` and `GroupBaseAdapter`.

I'm renaming the methods themselves. The layout hook becomes `getItemViewLayoutId` and the bind hook becomes `convert`. On the holder, the text setter becomes `setText`, the visibility toggle `setVisible`, the view lookup `getView` and the click wiring `setOnClickListener`. Adding descriptive wrappers that delegate to the old names would leave two vocabularies in use. Adding comments at each call site would not help the next person writing a call. I'm leaving the class names `d` and `c_2` as they are to keep this step narrow, even though they are just as unclear; they can be renamed separately.

The renames have to land in the base adapter and the holder class in the same change as every subclass and caller. The subclasses mark their overrides with `@Override`, so any I miss fail to compile rather than silently going unbound. Any subclass of `d` without that annotation would still compile but would no longer be called, so I still need to check every subclass. `getView` has to keep whatever generic return type `c` has today. This file assigns the result straight to `ImageView`, `LinearLayout` and `MyGridView` without a cast, while `ProblemAdapter2` casts explicitly, and both must keep compiling.

Behaviour should not move at all, and that is what a test should pin down. Null or empty `content` hides `tv_answer`, and anything else shows it. In owner view with a null `currentUserId`, `ll_other` is visible, the background is white and the time is set. With a user, `ll_other` is hidden and only that user's rows are white. Outside owner view, rows are transparent. A like tap reports `-1` as the photo index. An empty `resids` hides the grid. The equivalent checks in the other adapters should come out the same before and after the rename.